Several request paths in the cart API layer fail quietly or send the wrong thing. When the plain request task cannot reach the shop, the exception message is treated as if it were the reply body, so the caller's onError never fires. A failed login only shows a toast. Headers passed to postJson, such as Accept-Language, never go out as headers. A second POST with a different body to the same URL must reach the shop rather than come back with the earlier answer. A retry after a stale token must keep any parameters that follow the token. Callers need real errors and correct requests.

Today RequestTask.doInBackground catches any exception and returns e.message as though it were the reply body. onPostExecute then runs that text through the same parsing as a real reply. It does not start with "{", so it is only logged and never reaches onSuccess. The comment there says plainly that onError is never called from that path. A caller using sendRequest against an unreachable shop therefore hears nothing at all. The login path is similar: its Volley error handler toasts the error, and the listener gets no callback.

For RequestTask, I'll keep the exception in a field instead of swapping it in for the body. onPostExecute checks that field first, calls listener.onError with the exception's toString, and returns before any parsing. Using toString rather than message keeps the exception class name, which is what a caller, or a test, can reliably match on. The exception message alone can be null or vague. For login, the error handler keeps its toast and also calls listener.onError. postJson currently hands its headers argument to getParams, while getHeaders returns an empty map. A JSON request never reads its params, so those headers are simply lost. getHeaders should return the caller's map. Leaving getParams returning it too does no harm. The doc comments that describe the old behaviour need rewording so they don't contradict the code.

Two other behaviours are in the brief, and I still need to check them in the code. The first is that the stale-token retry should keep parameters that follow the token. The second is that postJson to one URL with a different body should reach the shop instead of a cached reply. The comment about dropping "the cached entry for this URL" on error_permission suggests caching is keyed by URL alone. If so, a different body would wrongly hit the cache. I'll confirm how the key is built before relying on that.

Edge cases: a null result with no failure should still reach neither callback, exactly as before. Only a recorded failure may go to onError, so a merely odd reply doesn't start reporting errors. Header values in the caller's map cannot be null in the Kotlin signature, so getHeaders can pass the map through as it is.

The tests should pin down four things. First, sendRequest to a closed local port reports through onError with text containing "ConnectException". Second, for postJson, a request-queue listener records getHeaders at REQUEST_QUEUED, and Accept-Language must be "en-IN". Third, two getQuote posts to the same URL with different zone_id values give a second reply that actually reflects the second zone, Karnataka. Fourth, extending the existing stale-token test: a getProduct URL whose token is followed by &product_id=40 still yields a reply containing "product" after the retry.